Every app screen's root widget currently clears the frame to its background colour before drawing. This should no longer be forced on all root widgets, so that screens stop wiping whatever is drawn beneath them. Screens that need a clear should get it some other way.

Right after creating the root widget, the AppScreen constructor sets word 3 to bit 16 and also to bit 4194304. The comment on that second bit says SceneOverlayController turns it into draw flag 2, which clears the frame to the background colour. It also says BaseScene.updateNode drops that flag in stereo until the main menu has been shown. Setting it on every root widget makes every screen wipe what lies under it, whatever its transition or request code. I want to stop forcing that bit here. I'll leave the bit 16 call, and the TRANS_SLIDE with request code 0 branch that clears the divider and opener and sets bit 256, as they are.

Something probably still needs the clear, such as the first screen or screens without an opaque background. I still need to check where the clear comes from now, whether in SceneOverlayController or in specific screens, and whether the stereo special case in BaseScene.updateNode still matters. A test should check that a freshly built AppScreen's root widget no longer carries bit 4194304 in word 3 but still has bit 16. For the default TRANS_SLIDE setup it should also still have bit 256.